The stamp-selection and stamp-draw flows pass bare request codes, 1337 and 6, in several places. Launchers include the camera screen, the home screen, the deco UI, the live deco controller and the stamp draw screen. The matching onActivityResult handlers also test for those same raw numbers. Nothing ties each launch to its handler, so a typo or a later change in one spot would silently break result routing. I want each code defined once, in a shared place, and used by every launcher and handler, with no change in behaviour.

Right now CameraFragment starts StampTabActivity with the literal 1337. Its processStamp method forwards to cameraController when requestCode is 1337 or 1002/1004, but only if data is non-null, and it forwards 6 even when data is null. DecoControllerImpl and ImageDecoActivity repeat the same two numbers, DecoUIChanger and HomeActivity repeat 1337, and StampDrawActivity calls startActivityForResult with 6. DecoControllerImpl even has a comment saying its launch code must match the 1337 branch in onActivityResult. A rule like that is easy to break when the agreement lives only in repeated literals.

I'll add two int constants to DecoConst in the deco model package: REQ_CODE_SELECT_STAMP for stamp selection and REQ_CODE_STAMP_DRAW for stamp drawing. They must keep the values 1337 and 6 so results keep routing the same way, including codes already in flight. They have to be compile-time constants, because ImageDecoActivity uses them as switch case labels. I could reuse something like StampDrawActivity's REQ_CODE_SELECT_BRUSH pattern and place the constants on the activities, but both codes are shared across deco, live and home. A single deco-level holder avoids imports between those activity classes. I'm leaving 1002 and 1004 alone for now, since they are a separate concern. The processStamp Javadoc and the comments in DecoControllerImpl and HomeActivity need to name the constants instead of the numbers.

Every file that uses the literals needs the import and the replacement. I should also grep for any remaining 1337 or 6 that still pair with these flows. A test should pin both constant values. It should also check that processStamp still returns false for unknown codes, still needs data for the select-stamp code, and still forwards the stamp-draw code when data is null.